When an edited photo is saved or shared, the skeleton and the grid end up in the wrong place whenever the photo's aspect ratio differs from the editor area. In the editor the photo is shown fitted and centred, but the export stretches the whole overlay onto the photo on each axis separately. The result is a skewed and shifted posture, and grid cells that are no longer square. The saved image should look exactly like the editor: the grid spans the photo and the skeleton sits where it stood on the photo.

Today imageSaveCoroutine reads the shown size out of imageSize, with width in the high 32 bits and height in the low 32. It then scales the canvas by bitmap.width / shownWidth and bitmap.height / shownHeight, and draws both the grid and the posture in a single CanvasDrawScope sized to the shown size. That mapping is only right when the overlay and the photo share an aspect ratio. The editor shows the photo with ContentScale.Fit inside a possibly taller or wider overlay. So the overlay coordinates must be taken onto the photo by one uniform scale plus the centring offset, not by two independent scales.

I compute shownScale as the minimum of shownWidth / bitmap.width and shownHeight / bitmap.height, which is the Fit scale, and scale the canvas by 1 / shownScale on both axes. The grid was drawn over the photo, not the overlay, so I draw it first in a scope sized to the photo at shown scale, bitmap.width * shownScale by bitmap.height * shownScale, with no translation. Then I translate by half the difference between the fitted photo size and the overlay size; that value is negative or zero on each axis. After that I draw the posture in a scope of the full overlay size, so its overlay coordinates land on the photo. Drawing the posture in a photo-sized scope would be simpler, but it would lose the offset, because the posture was positioned against the overlay.

When imageSize carries zeros, the fallbacks make the shown size equal the bitmap size, so shownScale is 1 and the offset is zero, and nothing changes. A test should use a square photo in a taller overlay. It should check that the skeleton's pixels in the saved JPEG fall where its positions map on the photo, and that the photo colour survives elsewhere, within JPEG tolerance.